The group-buying list screen loads its activities through an API method named submitApplyRefundNoAccount, a name that speaks of refunds and has nothing to do with listing group activities. Anyone reading or changing the presenter is misled about which endpoint feeds the list. The wanted outcome is that the call reads as what it is, a fetch of all group activity list data for the customer. The request and its results stay the same: customer id, page, page size, ordering, activity type and status go in, and the same view callbacks come out.

Today the presenter's list loader resets paging on refresh. It then calls EasySupportApi's submitApplyRefundNoAccount with the customer id as a string, the current page and page size, orderByType, activityType and status. On success it advances the page, parses the result into a GroupOnListBean and hands it to showGroupList. On a response where isError() is true it also parses the result and shows the list, and otherwise it calls showGroupListError with the code. The behaviour is fine, but the method name describes a refund submission. Several other methods and call sites are being renamed in the same effort, such as getMyActivityList, selectDelivery and initForm. So the aim is names that describe what each call does.

I'm renaming the call to getAllGroupActivityList and leaving the arguments and the NetworkRequest setup as they are. The facade method has to carry the new name, and any other caller of the old name needs updating. Someone still has to check whether anything else relies on submitApplyRefundNoAccount before it goes away.

While I'm in these callbacks, I'm changing every getView() call inside the anonymous NetworkRequest subclasses to GroupOnPresenter.this.getView(). That covers the list success and error paths, onRequestSucceeded, onGroupCreated and showSnackbar. Inside an anonymous class, an unqualified call binds to a member of the anonymous type first if one exists. Qualifying the calls makes it explicit that the presenter's view is the target, and it protects against NetworkRequest gaining a method of that name. A local variable captured from outside would also work. But the qualified form changes nothing else and matches how the neighbouring ExpressDeliveryView already refers to ExpressDeliveryView.this.

Edge cases stay as they are. The isError() branch still parses and shows a list. A JSONException while reading groupDetailId still only prints the stack trace, and the view gets no callback. A test should check three things. The list loader calls getAllGroupActivityList with the same six values in order. A successful response advances the page and reaches showGroupList on the presenter's view with the refresh flag passed through. A failure without isError() reaches showGroupListError with the response code.